The wholesale stock search screen no longer builds against the reworked HTTP client and app singleton. Its stock lookup by product uids uses a call whose meaning has changed, and its product thumbnails use a loader accessor under an unclear name. The screen should again send the lookup with request type 122 and load thumbnails as it does today, using the current API.

Today the lookup calls HttpClient.postJson with the activity as context, the params map holding "productUids", a null result class, request type 122 and an inline ApiCallback. In the reworked HttpClient, postJson now means a signed request that takes a String tag and an encrypted String body sent as "content". This call passes an int and no encrypted body, so it no longer fits. The plain request overload with the signature (url, context, requestData, resultClass, requestType, callback) matches what this screen needs. Type 122 still comes back on the answer so the callback can tell its requests apart, and the error and success handling stays as it is. I won't force this into postJson because nothing here is encrypted. The image path likewise switches from ManagerApp.j() to ManagerApp.getImageLoader().

The thumbnail logic keeps its edge cases. An empty url still sets a null image, clears the tag and falls back to the no-image toast. A reload happens only when the tag is empty or differs from the url. Other callers of post, send and the old accessors change across the project as well. A test should check that the lookup goes out with type 122 and the productUids body, and that the error path still hides the loading indicator.